The test helper that taps the middle of a view only works for views that start a new activity and that already sit inside the visible window. Tests also need to tap views that do something in place, such as toggling or opening a dialog. Some of these views lie below the fold of a scrolling list, and tests also need to see the effects of the tap once it is handled.

Today `tap` is a single reified function. It checks that the view is shown and has a size, computes the view's centre from `getLocationInWindow`, and dispatches a down and an up event through the root view. It then returns `started(from)`, so every caller is forced to expect a new activity. Nothing scrolls the view into sight. A view below a scroll container's viewport can still pass `isShown`, but its centre can land outside the root's bounds, and the touch then misses quietly. Pending main-looper work is also never run, neither before the tap (layout and posted work) nor after it (click handlers, posted actions).

I am splitting the routine into a plain `tap(view)` that does the finger work, and I am keeping the reified overload as a thin wrapper. That way existing callers do not change. The plain version idles the main looper first and calls `requestRectangleOnScreen` with the view's own rect, the way a user scrolls. It then rejects a centre that is still outside the root's width and height, so a tap cannot silently hit nothing, and it idles again after the up event. Separately, `Home.text` gains an optional root so tests can look for text inside one view tree, such as a dialog. A test should pin down that a below-the-fold item reacts to a tap, and that an off-window point fails loudly.